When a 401 arrives, the history notice screen posts a LogoutEvent through a local variable named shelfRefreshEvent. The name is misleading, since the event is about logging out rather than refreshing a shelf. It should be renamed so the code reads correctly, with no change in behaviour.

In HistoryNoticeActivity, onCodeError shows the error toast. It then builds a LogoutEvent with refresh set to false and logout set to true, posts it on the default EventBus, and clears the stored token through SharedPrefs. The local holding the event is called shelfRefreshEvent. That name suggests a shelf refresh, which is the opposite of what setRefresh(false) and setLogout(true) say. A generic name like event is enough here, because the type already says what it is.

This is part of a wider naming cleanup. Other names nearby are being renamed too: onError2, onErrorWithCode, noticeAdapter, the swapped refreshMode/loadMode pair, and the id parameter in startEvaluation. The variable is local to one method, so nothing else depends on its name. The fields set, the post call and the token clearing all stay the same. No new test is needed. At most, an existing check that a 401 posts a LogoutEvent with logout true and refresh false should still pass.